If a user leaves the ingest screen while a delete request is still in flight and that request then fails, the failure handler still tries to show an error dialog. The fragment is no longer attached by then, so the app can crash. Such late failures should be ignored quietly.

In IngestFragment, both onFailure callbacks for the delete calls do the same steps. They call stopLoading, then build a SweetAlertDialog with requireContext() and set its title from getString(R.string.delete_error). Once the fragment has been detached, requireContext() throws, and getString would probably fail as well. So a network failure that arrives after the user navigates away turns into a crash. No error needs showing then, because the fragment the user would see it in is gone. The fix is an isAdded() check right after stopLoading in each callback, returning early when the fragment is detached. I keep stopLoading before the check so the loading state is still cleared. I prefer this over swapping requireContext() for getContext(): getContext() would still hand a null context to the dialog, and getString would still fail.

The same pattern shows up in OtherFragment's update dialogs and in ChildScheduleFragment's onResponse, so those get matching guards. OtherFragment's delayed reloadData also needs a guard. A test should hold the server's response, destroy the activity, then let the failure arrive. It should check that nothing crashes.